Password restoring in the mail settings only works against a Profile object. Other places, such as saved sessions, store their password as a plain string and need the same treatment. Entered passwords that differ from the stored value should be encrypted in place, whatever the source of that stored value.

Right now restorePassword takes a JPasswordField and a Profile. It returns early if the field is empty. Otherwise it takes the stored value from profile.getPath(), or uses an empty string when profile is null, and if the entered text differs from that value it encrypts the field in place. The only thing that ties this to Profile is getting that one string. So the session code can't reuse it without making a Profile object.

I'll split it. The public Profile overload keeps its signature and turns the profile into a string, using "" for null exactly as it does now. A package-private overload that takes the saved string holds the real logic. Existing callers stay the same. The other callers, probably the session settings, still need to be found and switched to the string form. Tests should pin three things: a null profile behaves the same as an empty stored value, an empty field is left alone, and a value equal to the stored string is not re-encrypted.